The wallet tests can open the assets tab, but they have no way to reach a single coin's actions. Tests for a coin's withdraw (提币) and similar buttons need a helper that opens the coin's row from its name and makes sure those buttons are on screen. Without it, those flows cannot be tested.

Today the wallet tests' helper class has `assetsTab`, which clicks the fifth child of `linearLayout_tab`. It also has helpers for tapping in the newest popup and for an image button. Nothing goes further into the assets list. I think the coin rows sit in a RecyclerView, and tapping a row expands it to show buttons such as 提币. If the row is near the bottom, the expanded buttons may not get laid out, so `find` could miss them.

I plan to wait until the coin's name shows anywhere in the decor view. From that text view I walk up the parents until the parent is a RecyclerView, which gives me both the row and the list without hard-coding item layout ids. I click the row, then scroll to the adapter position after it so the expanded part is in view. I finish by waiting for 提币 to appear. If the coin is the last item, that position is past the end, and this still needs a look. Tests using the helper should check that the withdraw button is reachable after opening a coin.